Several dialog fragments, including the "ask your doctor" delete-question dialog and the common info dialog, never get their dependencies injected. Their builder modules declare subcomponents and factories, but those factories are not contributed to the map that dagger.android uses to find an injector for each fragment class. The injectors are also typed on raw Object. When one of these dialogs asks to be injected, there is no injector for it. Each dialog must resolve its own injector and be injected with its own concrete type.

In this module, bindAndroidInjectorFactory binds AskYourDoctorDeleteQuestionModalDialogFragmentSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds, and nothing else. dagger.android finds an injector by looking up the instance's class in a multibound map of factories. A bare @Binds to a wildcard type never reaches that map, so the fragment can't be resolved. On top of that, the subcomponent extends raw AndroidInjector and its Factory extends raw AndroidInjector.Factory. inject takes Object and create takes @BindsInstance Object, so the instance the subcomponent holds is a plain Object and fragment members can't be injected through it.

The fix is the standard dagger.android contribution shape. I'll put @IntoMap and @ClassKey(AskYourDoctorDeleteQuestionModalDialogFragment.class) on the bind method and make the subcomponent generic over the fragment type. That gives inject, and the create parameter annotated with @BindsInstance, the concrete fragment type. I'm keeping the hand-written module rather than switching to @ContributesAndroidInjector, which would write this same wiring for me, because the surrounding code is organised as one explicit module per fragment and the other builder modules follow that layout. The same correction is needed in those sibling modules, including the LoginBuildersModule one for CommonInfoDialog, which keeps its LoginModule. The subcomponent here lists no modules, so it still only sees parent bindings and the bound fragment.

Each module still has to be included by a parent component that provides the dagger.android map infrastructure. That is probably true already, but I need to check. A test should show that each of these dialogs, once created and attached, gets its fields injected rather than failing to find an injector for its class.